Tidy up the naming in PluginBootstrap's load entry points. The callback parameter is spelled "excpetionCallback", which is a typo visible to anyone reading the signatures. The local holding the root class's fully qualified name is called "clazz", though it is a String, not a Class. Clearer names make the bootstrap easier to read. Behaviour and public signatures must stay as they are.

PluginBootstrap has three load overloads. The two public ones delegate to a private one that runs Setup.setup on the root class and derives the base package by stripping ".SimpleName" from the class name. It then builds a Module, and any Throwable goes to the callback. The callback parameter is misspelled "excpetionCallback" in every overload. The fully qualified name sits in a String named "clazz", which reads like a Class. I'm renaming these to exceptionCallback and className. This goes along with similar renames elsewhere in the project: vague names like "t", "v", "o1" and "cache" are getting descriptive ones.

Parameter names are not part of the Java binary signature, so callers don't change. The overload set and argument order stay the same. Nothing else in the method moves. The substring arithmetic for basePackage is untouched, and so is the default-package case the comment describes: index -1 throws and reaches the callback. The existing comment still fits. No new test is needed, since nothing behavioural changes. A check that a default-package root class ends up in the callback, and that "a.b.Main" yields "a.b", would still be worth running to confirm the rename didn't miss a usage.